The insets, tab and page-transformer callbacks in this listener class are written against our own wrapper types for window insets, insets handlers, edge values, page transformers and range clamping. That keeps it from plugging straight into the standard AndroidX insets listener and ViewPager2 APIs, so it should use those types and behave the same. Separately, tab titles can only come from the fixed lists picked by kind. Screens that need their own labels need a way to create the listener with an arbitrary title list, while every existing kind and shared instance keeps its current titles.

Today `InsetsListener` is one class that serves many callback interfaces, and `kind` picks the behaviour. For insets it implements our `WindowInsetsHandler.onApplyInsets` and reads values through `windowInsetsCompat.impl.getInsets(mask)`. That gives `EdgeInsets` for the cutout (129) and safe-area (135) cases and plain ints for the status top and the navigation and IME bottoms. Each branch sets padding on the view and returns the insets unchanged. Its page transformer comes from `app.textfield.PageTransformer`, and the page-transform code clamps with `Metrics.coerceAtMost` and `Metrics.coerceIn`. `onConfigureTab` picks a fixed title list by `kind` and indexes it with `position`.

The need is twofold. First, the wrapper layer adds nothing the AndroidX types lack. So I'll implement `androidx.core.view.OnApplyWindowInsetsListener` and `ViewPager2.PageTransformer` directly. That means renaming the callback to `onApplyWindowInsets`, calling `getInsets` on `WindowInsetsCompat` itself with no `impl` hop, typing the cutout and safe-area values as `androidx.core.graphics.Insets`, and using `RangesKt` for the clamps. The mask ints I pass stay as they are. I expect they match the AndroidX type bits, but I want to confirm that 129 and 135 still mean cutout-plus-bars and the full safe area under the AndroidX constants. The `left`/`top`/`right`/`bottom` fields carry over with the same names, so the padding arithmetic doesn't change. Nor do the existing `checkNotNullExpressionValue` guards.

Second, tab titles. The class suggests one route: add another `kind` for each new screen with its own hardcoded array. That doesn't scale, and it puts screen-specific strings in a shared listener. I'd rather carry the titles on the instance. A second constructor will take `kind` plus a string array. The existing one-argument constructor will store null, so every static instance such as `paddingAllInsets` and every current `new InsetsListener(k)` call behaves exactly as before. In `onConfigureTab`, a non-null array wins: set the text at `position` and return before the `kind` switch. A null array falls through to the old behaviour.

Edge cases: a position past the end of the supplied array throws, just as the fixed lists already do. I'll keep the class comment's expectation that position must be a valid index and not clamp silently. A null entry inside the array would be passed straight to `setText`, and I'm not adding a guard for that. Since the array is stored by reference, a caller mutating it later would change the labels. That's acceptable for a listener that's built once per screen. The `kind` passed with titles still drives the insets and transformer branches, so callers should pick one that fits those uses, or the default branch applies.

Other places need checking. Anything that registered this listener through our wrapper's set-handler call probably has to move to `ViewCompat.setOnApplyWindowInsetsListener`. Any `ViewPager2` setup that adapted our `PageTransformer` can now take the instance directly. I'll also check that the page-transform method's signature matches `ViewPager2.PageTransformer`'s `transformPage(View, float)`, and look for any other reference to the removed wrapper types.

A test should check four things. A listener built with a title array sets the matching text for each valid position. The one-argument constructor still gives the old kind-based titles. For the insets kinds, a `WindowInsetsCompat` built with known navigation, status, cutout and safe-area values should produce the same padding as before, including the zero top in kind 25 and the zero bottom in kind 13. And the transformer clamp still yields alpha 1 within one page, alpha 0 at two pages, and scale 0.6 at one page or more.